The typeclass code is dropping its own `Fn` function type in favour of `Mapper`. `MonadOps` already takes and returns `Mapper`, and `fn` builds one. The Java-facing static helpers for `OrtAllocator` still declare `Fn` in their signatures. Once `Fn` is gone they no longer compile, and Java callers cannot pass the values `fn` now returns. Every helper (`ap`, `flatMap`, `map`, `apEval`, `mapFunction`, `fproduct`, `imap`) should accept and return `Mapper`. They should keep the same variance and null checks and behave exactly as before, so the Java side lines up with `MonadOps` again.

Today the static helpers nested in `OrtAllocator` mirror the `MonadOps` extension functions for Java callers. `ap`, `flatMap` and `map` null-check their arguments and then call straight into `Identity` by casting the receiver. `apEval`, `mapConst`, `mapFunction`, `voidOf`, `fproduct` and `imap` null-check and forward to `MonadOps.DefaultImpls` with the allocator cast to `MonadOps`. Wherever a function appears, whether as a parameter, inside a `HigherKind`, or inside an `Identity`, it is typed as `Fn` with Java wildcards.

The need comes from `MonadOps` itself. Its `map`, `flatMap`, `ap`, `apEval`, `mapFunction`, `fproduct` and `imap` now speak `Mapper`. The `Fn` interface declaration is going away, and `fn` returns a `Mapper`. These helpers still mention `Fn` in every one of those signatures, so they would reference a type that no longer exists. Even if it did exist, they would not match the `DefaultImpls` methods they forward to, or the `Identity` methods they call. The Java side has to follow.

The fix is a straight type substitution, not a rework. I keep each wildcard exactly where it is. Kotlin's `in A` stays `? super A` and `out B` stays `? extends B`, including the nested positions. Those are `HigherKind<Object, ? extends Mapper<? super A, ? extends B>>` in `ap`, the `Identity<? extends HigherKind<...>>` wrapper in `apEval`, and the `? extends HigherKind<Object, ? extends B>` result type in `flatMap`. `mapFunction` changes on both sides: it takes a `Mapper` and returns `Mapper<HigherKind<Object, ? extends A>, HigherKind<Object, B>>`. I could keep `Fn` alive as an alias or subtype of `Mapper` to avoid touching Java. But `MonadOps` is removing it outright, and a lingering second name would only invite mismatches between what `fn` produces and what the helpers accept.

The method bodies do not change. The `checkNotNullParameter` calls keep their names, such as `"$this$ap"`, `"ff"`, `"f"` and `"g"`. The `Identity` casts and the `DefaultImpls` forwarding stay as they are. The javadoc comments still describe the behaviour correctly, since none of them names `Fn`. `imap` still checks all three arguments, and `g` still goes unused by the default. I should confirm that `Mapper` is declared with the same shape `Fn` had: contravariant input, covariant output and an `invoke` the anonymous object in `fn` overrides. Otherwise the wildcards would not line up. I also need to check that `Identity`'s own `ap`, `flatMap` and `map` now take `Mapper`, because the first three helpers call them directly rather than through `DefaultImpls`.

Other places change with this. The anonymous `IDENTITY` instance in `OrtAllocatorTest` overrides `map` and `flatMap` with `Fn` parameters, so those overrides must switch to `Mapper` to still override. Local variables there typed as `Fn` need the same update. Anything else in the project that imports or names `Fn` probably needs a search and the same substitution.

A test should pin down that a value built by `MonadOpsKt.fn` and typed as `Mapper` flows through the Java helpers unchanged in meaning. A doubling mapper applied to `Identity` of 2 via `ap` should give `Identity` of 4. `flatten` of a nested `Identity` should give the inner value back. `fproduct` should pair 2 with 4 in a `Tuple`. That covers the direct `Identity` path and the `DefaultImpls` forwarding path with the new type.